The message classes for the local language response, LocalLanguage01 with its list of LocalLanguage02 entries, do not work against the standard protobuf-java runtime. They call methods under short, unclear names that the library does not provide. Their embedded schema is also an empty string, so building the file descriptor and looking up the two message types cannot succeed. These classes, and the sibling response classes built the same way, need to compile, build a correct descriptor, and parse and serialize their messages through the normal protobuf API, so that the app can read these server responses.

The static block in LocalLanguage passes a descriptor array holding one empty string to internalBuildGeneratedFileFrom. Then it reads message types 0 and 1 through a method called l(). An empty serialized descriptor cannot yield two message types. The FieldAccessorTables, built with "Code", "Msg", "Data" and "NativeName", "LanguageCode", "EmergencyTel", would therefore have nothing real to bind to. Everywhere else the class calls one- or two-letter methods on library types. On CodedInputStream it calls J, I, x and O. On CodedOutputStream it calls y0, C0, w and F. On the parser it calls c, b, a, g and m, and on the repeated field builder h, g, u, i, q, n, o, x, f, e, w, l, r, s, d, c and m. None of these are protobuf-java's public methods. Worse, each anonymous AbstractParser defines m instead of overriding the abstract parsePartialFrom, so it cannot compile as a concrete subclass.

I can read each call's intent from the call site. In the read loops, tag 0 ends the loop. Tags 10, 18 and 26 are length-delimited fields 1 to 3, and tag 8 is a varint for field 1, which is code_. So the calls map to readTag, readStringRequireUtf8, readInt32 and skipField. In writeTo and getSerializedSize the calls are writeInt32 and writeMessage, with computeInt32Size and computeMessageSize to match. The four parse overloads all become parseFrom. For the data field builder, the mapping follows the surrounding logic. The call inside the "is it empty, then dispose and null out" branch maps to isEmpty and dispose. The list, count and element getters map to getMessageList, getCount and getMessage. The mutators map to setMessage, addMessage (with and without an index), remove and clear. The builder accessors map to getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList.

I could keep a thin adapter that exposes the short names, but that only hides the mismatch and keeps every generated class tied to it. Calling the library API directly is clearer and compiles on its own. For the schema, I will not inline a serialized descriptor into each class. I will fetch it through a shared lookup keyed by the class name, MessageSchemas.descriptorData("LocalLanguage"). The sibling classes TopicClikeFablousRes and ClickFabluousUsersRes use the same lookup, so all schemas live in one place.

The descriptor content has to match the code exactly. Message type index 0 must be LocalLanguage01 and index 1 must be LocalLanguage02. The field names in each accessor table must match the descriptor's field order. In TopicClikeFablousRes one name was an empty string and becomes "CId", so I should also check every other table for blanks. The repeated field uses bit 4 of mutableBitField0 and bitField0_, masked with &= -5 when cleared. That logic stays as it is, and only the builder calls change. The lines that write msg through getMsgBytes are untouched here, and I still need to confirm they use real API calls. Whether internalGetFieldAccessorTable in this file also needs ensureFieldAccessorsInitialized, as ClickFabluousAvatarsRes did, needs a look.

The same renaming runs through ClickFabluousAvatarsRes, ClickFabluousUsersRes, TopicClikeFablousRes and probably the other response classes. Each one needs its schema registered under the name it passes to the lookup.

Tests should cover several things. A LocalLanguage01 with a nonzero code, a msg, and two or more data entries should survive a round trip through toByteArray and both the byte[] and ByteString parseFrom overloads, with and without an extension registry. Unknown tags must be skipped, not end the parse early. The file descriptor should report exactly two message types with the expected field names. Builder paths that go through the field builder also need checks: addDataBuilder, getDataBuilderList, removeData, clearData, and mergeFrom into a builder whose field builder is empty.